ConversionTask has two misleading local names. The field that holds the FileAudioSource feeding the filter chain is called `progress`, even though it is the audio input and has nothing to do with progress reporting. The value used to divide total bytes when computing the progress interval is called `bitDepth`, even though it holds a byte count per sample. Anyone reading the interval arithmetic or the close-and-release logic is easily misled. Rename both so the names say what they hold, and keep behaviour exactly as it is.

Today ConversionTask creates a FileAudioSource from the result sink and output file, passes it to taskQueue.setInput, and stores it in a field named `progress`. That same field is closed in the FLAC branch after outputFile.advance(), and again in the finally block, where a null check guards the close before releaseSemaphore(). The class also does its own progress bookkeeping through setInterval and setElapsed, so a field called `progress` reads as if it belongs to that bookkeeping. It is the audio source, so I am calling it `source`, which matches its type and the wording of the existing comments ("the source is closed", "the source are advanced").

The second name is the local `bitDepth`. It gets either r.getAudioInfo().getBitDepth().getBytes() or getResult().getSettings().getBytes(), depending on whether the format is DFF or DSF, and is then the divisor in the interval calculation. The comment above that calculation already says "bytes per sample", so `bytesPerSample` matches both the value and the comment. Calling it bitDepth invites someone to assume bits and divide by 8 again.

I am not changing any logic. The interval still comes from total bytes divided by bytes per sample, then by channel count, then by 100. The double close in the FLAC path followed by the finally block stays as it is. Whether FileAudioSource.close is idempotent is worth a separate look, but it is outside this rename. Both identifiers are private: one is a private field and the other a local, so nothing outside the class should need to change. I will still search for reflective or string-based references to `progress` before assuming that.

No behaviour changes, so no new test is required. The existing conversion tests should pass unchanged. If I want something to pin the intent down, a test could check that for a known total byte count, sample size and channel count, the interval works out as the comment's example does: 1,200,000 / 2 / 2 / 100 = 3000.